After a user uploads a new profile picture, the successful upload does not update the image the app keeps as that user's profile image. The app should cache the uploaded file as the user's profile picture as soon as the upload succeeds. Failed uploads should still only be logged.

In the upload branch of MappingFunction, the image is sent through uploader.service.uploadImage. Each successful value goes to doOnNext(IndexedConsumer(imageData, 21)), and doOnError(ProfileImageUploadErrorHandler) logs failures and still passes them downstream. The upload itself works, but IndexedConsumer probably has no handling for this profile-image case, so nothing stores the file locally afterwards. ResultConsumer has a ProfileImageData branch that caches the uploaded file as the user's profile image. I'll pass the same imageData and tag 21 to it, so the tag-based dispatch stays the same and only the consumer class changes.

I'm keeping the caching in doOnNext rather than putting it in the error handler or in downstream subscribers. That way it runs only on success, and a failed upload never overwrites the cached image. I'll also correct the comment so it says what the consumer does.

A test should check two things. First, a successful emission caches imageData's file as the profile image. Second, an error emission goes through ProfileImageUploadErrorHandler, still reaches downstream, and leaves the cache untouched.